The lazy view-model provider for the city model screen depends on types with unclear names (J, a_2, d_2) from packages that are not the standard Kotlin runtime. It should rely on the standard Kotlin lambda, zero-argument function and not-null annotation types, so it builds and reads like the rest of the code.

Right now CityModelViewModelProvider extends J and implements a_2, both parameterised on CityModelViewModel, and marks invoke() with @d_2. Its role is plain: it is a no-argument function that asks ViewModelProviders for the view model scoped to CityModelActivity, using the activity's injected factory. The unclear base types hide that role and tie the class to packages outside the usual Kotlin runtime. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and annotate invoke() with org.jetbrains.annotations.NotNull.

I'm only changing the imports and type names. The body of invoke(), the constructor and the activity field stay as they are. Even the files in this set that already say Lambda, Function0 and NotNull import them from the odd packages e.l.a, e.l.b and h.c.b, so the same switch is needed in the other providers and adapter initializers too. Once they are all moved, nothing should still import from e.l or h.c.b, and a build should confirm that. A test should check that invoke() returns a non-null CityModelViewModel, and that two calls on the same activity return the same instance.